The playback notification does not show the current song's cover. It should load the cover from the same configured sources the rest of the app uses (MediaStore, embedded tags, folder image), in the configured order. Loaded covers should be cached so the notification updates quickly and does not reload the same artwork.

Today MusicService holds a session holder and a MusicNotification, but it has nothing that loads artwork for them. Elsewhere, the app's request helper passes a Song as is, to be loaded by the app's image loader. That loader covers the user's configured cover sources. The new SongCoverFetcher walks the enabled sources in order. The first one that decodes a bitmap wins, and a source that throws is simply skipped.

For the service I want a single loader instance that can cache the last cover and its color. I'll give MusicService a lazily built ArtworkLoader. Construction then waits until first use, when resources and context are ready, rather than running during service init. Java callers reach it through getCoverLoader(). The notification code probably still needs a look so it calls this loader.

Tests should pin down three things: a song with no cover in any source falls back to the default art, the enabled-source order is respected, and repeated loads of the same song reuse the cache.